Null-safe equality checks across the codebase go through EffectAndModifierHelpers, under both areEqual and an unclearly named j. That couples unrelated equals methods and state checks to a Compose helper class. Equality should come from the standard Kotlin runtime helper, with behavior unchanged.

DerivedLongState.equals accepts any object that is both a LongProvider and a BaseCounter. It then compares its block to the other object's functionDelegate() using EffectAndModifierHelpers.areEqual. That is a plain null-safe equality check. The same check appears elsewhere under the opaque name j, in SubscriptionApi and StateUpdateTask. Routing data-class equals, element diffing and string key matching through an effect/modifier helper class makes the dependency graph misleading. I am swapping each call for kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe a == null ? b == null : a.equals(b). It probably matches what the helper does, but I still need to confirm that neither areEqual nor j does anything extra.

Each touched file needs the Intrinsics import. The others are ProfileSuccess, CompositeFloatKey, PrefetchStateElement, SyntaxHighlightSpan, TaggedRange, ComposeContentSetter, SavedStateController, StateNodeElement and SwitchLambda. I also need to find any remaining callers before deciding whether the helper methods can go. Tests should cover null on either side and equal but non-identical values. For DerivedLongState, equals must keep agreeing with hashCode, which is based on the block.